The Sitef extra-data response class, ResponseApiPagamentoPagarDadosExtrasSitef, currently lives under the sitefpix provider package. Other payment code refers to it as a provider-specific type even though it sits beside the generic payment response types. It should move into the shared pagamento package, and every class that uses it should keep compiling.

This class imports ResponseApiPagamentoPagarDadosExtrasSitef from br.com.lanbemex.vendaweb.rjapi.pagamento.providers.sitefpix. It also imports ResponseApiPagamentoPagarDadosExtras and the other base response types from br.com.lanbemex.vendaweb.rjapi.pagamento. The Sitef extras type is probably used by more than the PIX provider, which is why it belongs with its sibling response types in the common package. The class itself is moving to that package, so any file that imports the old path stops compiling.

The smallest fix is to point the import at the new package and change nothing else here. Two other classes have the same import block, and they need the same edit. I still need to look for remaining references to the old sitefpix path. That means other imports, any fully qualified names, and probably any JSON or type mappings that name the class. The real check is a successful compile. Beyond that, existing payment tests should still deserialize the Sitef extra data as they do now.